The group chat info screen builds its menu options from the bare numbers 0 and 1. Nothing says which option each number means, and they can drift out of sync with whatever reads them. The options should be identified by the named values the menu-option item already defines, so the group invite and leave entries are explicit.

In ChatInfoViewModel, the mapping over the chat returns a list of 0 and 1 when the chat is a group. A null or non-group chat gets an empty list, as the comment says. Those integers are probably consumed by MenuOptionItem, which likely branches on its own constants for invite and leave. Today that contract is implicit. If the constants in MenuOptionItem are ever renumbered or reordered, the view model would silently emit the wrong options.

I'll import MenuOptionItem and use MENU_OPTION_GROUP_INVITE and MENU_OPTION_GROUP_LEAVE, keeping invite before leave. I still need to check that those constants currently equal 0 and 1 in that order, so behavior doesn't change. I'm not introducing an enum because the list element type would then change for consumers. The null and non-group branch stays as it is. A test should pin down that a group chat yields exactly those two constants in order, and that null and non-group chats yield an empty list.